Editing a notification template sometimes looks like it worked when it did not. If the edit fails anywhere in the handler, for example when the helper bridge cannot load, the error is only printed and the request goes on as if nothing went wrong. Also, an edit that leaves the subject null should still save and clean the content. Failures should reach the caller so the API reports them.

In updateDOForEdit the whole body sits in a try block. The bridge is loaded before super.updateDOForEdit, so if loading fails the parent update is skipped too. The catch only calls printStackTrace, so the method returns normally and the request probably looks successful. Inside, the subject read from the NotificationContent row gets replace calls for "\n" and "\r" with no null check. A PUT that sets subject to null therefore throws a NullPointerException. Today that is swallowed, and the content cleanup by removeJunkInNotification and the row updates after it never happen.

I will keep the printStackTrace and rethrow the exception, so the caller's error handling decides the response code. I will not swallow it or wrap it. Once it is rethrown, the null-subject NPE would become a visible failure, so I will guard the newline cleanup with a null check. The content is still cleaned, and the subject row is set to whatever it was, null included. The order of the replace calls stays the same, so a CRLF still ends as one space. A test should check that a non-string subject gives an error code, which the test expects to be 4001. It should also check that a null subject with commented content saves, and that the content comes back cleaned.